The nested delegate types in the ODF element classes (CutOffs and its siblings such as ContentValidations, ContentValidation and DataPilotField) are declared on the wrong base. Their Callback, Setter and Factory classes extend LockCollection, a collection-style type, even though they behave as delegates: they have an abstract invoke plus beginInvoke/endInvoke run through AsyncInvoker. These delegate types should sit on the shared delegate base, and their asynchronous calls should work against it. That keeps them consistent with the rest of the delegate machinery and keeps the package building as a whole.

Right now CutOffs.Callback, CutOffs.Setter and CutOffs.Factory each extend LockCollection. Each one declares an abstract invoke and wraps it in beginInvoke, which passes an anonymous AsyncCall to AsyncInvoker.beginInvoke. That anonymous class overrides execute() to call the outer invoke. In Factory it also stores the created instance with pushResult, so endInvoke can return it from peekResult. The shape is a delegate, but the base is a collection.

The other element classes in the package have the same nested types, so I am moving them all together onto MulticastDelegate. The AsyncCall subclass then overrides invoke() instead of execute(). Since the anonymous class carries @Override, a name that does not line up with AsyncCall will not compile, which gives me a check on each site. I probably need to confirm that AsyncCall really exposes invoke() to override, and that pushResult and peekResult are reachable from the MulticastDelegate side, because Factory relies on them. One thing to watch: inside the anonymous class, invoke() now shadows the outer name. The bodies must keep calling Callback.this.invoke(target) and Factory.this.invoke() explicitly, or Factory's would recurse into itself and Callback's and Setter's would not compile. The import of LockCollection changes to MulticastDelegate, and anything else still pointing at LockCollection for delegates needs a look.

A test should run beginInvoke then endInvoke on each kind. It should confirm that Callback and Setter reach the target, and that Factory's endInvoke returns the instance its invoke created.